The default fast-scroll handle in FastScrollDefaultViews gets its inset background through an unclear helper, rb.b_2.d. That call should go through the fast-scroll library's own background utility. This keeps the handle drawing correctly and makes the code readable and consistent with the library it extends.

Right now FastScrollDefaultViews builds an InsetDrawable from R.drawable.fastscroll__default_handle, inset by insetV and insetH. It hands that drawable to handleView through rb.b_2.d. That name says nothing about what it does, and the class depends on a helper outside the fastscroll package for what is just "set this view's background". The recyclerviewfastscroll library has a Utils class with setBackground(View, Drawable), probably the version-aware way to apply a background. Calling Utils.setBackground keeps the same arguments and intent and ties this class to the library it extends.

The only other change is importing com.futuremind.recyclerviewfastscroll.Utils. The width dimension lookup and the rest of the handle setup stay as they are. I still need to check whether rb.b_2 has other callers before deciding if it can go away. A test should pin down that handleView's background is the inset handle drawable once the default views are created.